Several game-test classes each carry their own private copy of the same helper that totals how many of an item a player holds across all inventory slots. The UtilityItemsTest class also has its own helper that returns the player's last chat message. Consolidate these into shared test support so each test class stops re-declaring identical logic and future tests reuse one definition.

ModCommandsTest keeps a private static count(ServerPlayer, Item). It walks every slot from 0 to getContainerSize() and sums getCount() for stacks where is(item) holds. WalletTest, WeaponItemsTest and CookingTableTest each declare the same method. Only the CookingTableTest copy differs, in form alone: it uses an if where the others use a ternary, and the result is the same. Because these copies drift independently, I want one definition on the TestServer helper the tests already call through for run, player and server. I am choosing that over a separate utility class because every test here already imports it. The same holds for the lastMessage helper in UtilityItemsTest, which becomes TestServer.last.

In this file I replace the three count calls with TestServer.count and delete the private method. With it goes the Item import, since nothing else here uses it. ItemStack is still needed for the coins. The other test classes need the same edit and an import cleanup where Item becomes unused. CookingTableTest still needs Item for slotOf. I still need to add count and last to TestServer with the exact same semantics: the full container size, offhand and armour included, and the message text via getString().